The perspective-correction step of document processing leaks native OpenCV memory. After the page is warped, the transform matrix and the corner point matrices are never freed. Repeated scans build up native allocations and can exhaust memory on devices. These native buffers should be freed once the warp is done.

In the perspective-correction branch of this AsyncTask, I build a `MatOfPoint2f` for the detected contour and create the destination corners inline inside the `getPerspectiveTransform` call. I then get the matrix `M` back and warp `src` into `dst`. Only `src` is released before it is replaced by `dst`. `M`, `contour` and the inline destination matrix all hold native memory that the Java garbage collector does not promptly reclaim. The inline destination matrix has no reference I could call `release()` on.

So I'll pull the destination corners out into a local `dstPoints` and pass that to `getPerspectiveTransform`. After `warpPerspective` finishes, I release `M`, `dstPoints` and `contour` next to the existing `src.release()`. The `points` array and `properties` hold plain Java values (`points` is still used for the output size), so freeing the Mats should not affect them. I still need to check that `contour` isn't used later in the method. A test can run this branch many times and check that native memory stays flat.